The album screen's submit handler builds its list of selected image paths in a local variable with a misspelled name, `iamgPaths`. This makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour. This fits a wider cleanup of unclear local names in the upload screens.

In the `tv_submit` case of `AlbumActivity`, when `selectedImages` is not empty, the code gathers each `ImageInfo`'s `getImgPath()` into a local `ArrayList<String>` called `iamgPaths`. It then passes that list to `CropPictureActivity` under the extra key "imgPaths" and starts the activity with request code 1. The only problem is the typo in the variable name. It does not match the extra key, and it does not match `imgPaths` as used in `DetailGraphUploadActivity`. I am renaming it to `imagePaths`. I could reuse `imgPaths` to mirror the key, but the full word reads more clearly.

The variable is method-local, so only its declaration, its use inside the loop and the `putStringArrayListExtra` call change. The extra key string "imgPaths" must stay exactly as it is, because `CropPictureActivity` probably reads it by that name. Renaming the key would break the handoff. The same readability pass renames similar locals in the detail and master upload activities. A test only needs to confirm that submitting selected images still delivers the same path list under "imgPaths".